The string helper in the utils package is called StringUtils3, and the file helper is FileUtils2. These numbered names are unclear and make callers harder to read. Both helpers should have plain names: callers import StringUtils, and the file helper becomes FileUtils. Behaviour must not change.

In SubmitSampleReportActivity, the submit check imports StringUtils3 and calls StringUtils3.isEmpty(content). This runs after the image-count check (fewer than 4 selected files) and before the 140-character length check. The same import and call pattern appears in many other places. These include DeviceUtil, the order beans' isCanAfter, JPushNotificationBean, ShopGoodsLoader, ShopAllGoodsTypeAdapter, ImageUrlUtils (which also uses isNotEmpty) and FileUtils2.deletePath. The numeric suffix tells a reader nothing, so I am giving the helper its plain name and updating every caller together.

I only rename; I do not reimplement these checks inline. Inlining would scatter null-and-empty logic across callers and could change subtly what counts as empty. FileUtils2 becomes FileUtils in the same pass, constructor included. Any reference I miss fails to compile, so a full build is the real check. Even so, I still need to search for StringUtils3 and FileUtils2 across the project, and probably in reflection or config strings too. A test should pin down that empty content in this activity still shows "挂样心得不能为空" and that the ordering of the validations is unchanged.